The main timer screen and the alarm receiver each build a time formatter that is never used. Utils also makes a stray resources call and gives its pending intents unclear names. This dead code makes the code harder to read and should go, with no change in behaviour.

In MyActivity, the method that starts the timer calls alarm.setOnetimeTimer with currentMinutes*60. It then creates a SimpleDateFormat with the pattern "hh:mm:ss a", but the toast text is built only from currentMinutes. The formatter is never read, so it and its java.text.SimpleDateFormat import are dead weight. They probably belong to a plan to show an absolute end time that never happened. I'd rather delete them than wire them into the message, because the goal is a cleanup with unchanged behaviour. The Russian toast text stays exactly as it is.

AlarmManagerBroadcastReceiver has the same unused formatter and import, so I'll remove those too. In Utils, the bare c.getResources() call does nothing, and pIntent and pIntent2 become cancelPendingIntent and extendPendingIntent. There is no logic to test here. A build check that nothing else uses those imports, plus a look at the toasts, is enough.